The app's request-options subclass for image loading is written against a base type and parent methods with unclear one- or two-letter names (Z, b0, f, R and so on) taken from an `unnamed` package. Nobody can tell what each override does, and call sites elsewhere chain equally opaque calls. The subclass should extend Glide's public `RequestOptions` and override the real, readable methods such as skipMemoryCache, transform, placeholder, error, diskCacheStrategy and priority. Behaviour must not change: every chained call still returns the app's options type, and lock still mutates in place.

Today AppRequestOptions extends `wn` and imports `mi`, `rn`, `tl` and `xg` from an `unnamed` package. Each override only casts the parent's result to AppRequestOptions so chains keep the subclass type. The exception is K, which calls the parent and returns `this`. Reading the bodies tells me nothing about intent, because every override is just a delegating cast. The only clue is the parameter names: cacheStrategy, strategy, resourceId, priority, signature, multiplier, width and height. The neighbouring classes have the same problem. AppRequestManager extends `ah` and overrides `s(wn)`, and an adapter chains `.R(...).h(...).z0().f(ImageDefaults.PLACEHOLDER)`.

The need is readability, and also the ability to compile against the library's published API instead of these opaque types. Glide's options class is `com.bumptech.glide.request.RequestOptions`, and its fluent methods have stable names. So I map each override by signature and parameter meaning. The boolean-taking Z, f0 and the transformation one become skipMemoryCache, useAnimationPool and transform(Transformation<Bitmap>). `a(rn<?>)` becomes apply(BaseRequestOptions<?>), and b becomes autoClone. e(Class) becomes decode, f(mi) diskCacheStrategy(DiskCacheStrategy), g(tl) downsample(DownsampleStrategy), and h(int) error. K becomes lock. L, M and N become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Q(int,int) becomes override, R(int) placeholder, S(xg) priority(Priority), W set(Option<Y>, Y), X signature(Key), and Y sizeMultiplier.

I don't want to add wrapper methods with readable names next to the cryptic ones, or leave the old names in place. Each method carries @Override, so it only compiles if the name and parameter types match a real parent method exactly. That makes the compiler my check on the mapping. If I guess wrong, for example swapping L/M/N or getting placeholder vs error wrong, the build still passes but behaviour changes silently. So I want to confirm each pair against the call sites: in the adapter, `.R` was clearly the placeholder and `.h` the error drawable.

The lock override is the one with different semantics. It must still return `this` and not the parent's result, and the javadoc about mutating in place stays true. The apply override matters because AppRequestManager will route plain RequestOptions through `new AppRequestOptions().apply(...)` in setRequestOptions. If apply lost its covariant return, that expression would stop producing the subclass. The `implements Cloneable` clause and the other override between autoClone and decode also need a look, to make sure they line up with the new parent.

This can't land alone. AppRequestBuilder has to extend RequestBuilder and rename its overrides to decode, diskCacheStrategy, load and the rest. AppRequestManager has to extend RequestManager, rename s/i/j/k to setRequestOptions/as/asBitmap/asDrawable, and read the `glide` and `context` fields instead of `a` and `b`. The adapters have to switch to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.z0()` becomes `.circleCrop()`. Any remaining references to `unnamed.CacheStrategy` or `ImageDefaults` probably need a search across the project.

A test should check that each chained method returns an AppRequestOptions instance. It should check that lock returns the very same object, and that applying a plain RequestOptions through the manager stores an AppRequestOptions carrying the same placeholder, error and disk cache strategy. A build with all @Override annotations intact is the main guard on the mapping.